The app-start tests assert which screen is on top right after launching, but the splash screen hands off to the login or home screen asynchronously. This makes the tests flaky or wrong, since they can look at the screen before navigation has finished. They should wait until the expected activity is actually on top, and fail with a clear message naming the missing screen if it never arrives.

Right now the first two tests in AppStartTest call phone.launch() and immediately check phone.top against LoginActivity or HomeActivity. The third test also passes phone.top straight into RouteUtils.startActivity. The splash decides where to go based on the stored token and then starts the next activity, so the top activity right after launch may still be the splash. Asserting at that moment races the navigation. I want launch to return something I can chain a wait onto. The wait should take a readable label ("LoginActivity", "HomeActivity") for the failure message and a condition evaluated against the phone, such as top is LoginActivity.

I am putting this as a shared until helper in the com.mivito package rather than adding sleeps or a per-test polling loop, so other test classes can reuse it. That means launch() has to return the phone, or some receiver that has top. The helper needs a timeout and should fail naming the label. The existing assertTrue checks stay as a cross-check. A test of the helper should confirm that it returns once the condition holds, and that it fails with the label once the timeout runs out.